In the new-player guide's opening talk, the player's answer should be spoken by the player's own hero, shown under the player's name. That is model 10500 for a male player and model 10501 for a female one. Today the hero's animation is not preloaded at startup, so that sprite cannot show.

In SplashScene's preload, fontConfigNames lists only scene_ani/loading.json and scene_ani/x1_xiao_meng_mao.json. That string goes both to resourceLoader.loadAnimation("gameres", …) and to loadFonts. The guide talk now shows the player's own hero as roleSprites[1] for the reply line. The tests expect that sprite's groupName to equal configLoader.actorPool.get(10500) or get(10501), so the hero models have to be loaded before the guide opens. The fix is to add hero_ani/model_1.json and hero_ani/model_2.json to the same list. I am probably right that these hold the two sexes' hero models, but the mapping still needs a check.

I am adding both files rather than picking one by Sex. The splash runs before the player is created, and the female-player test needs 10501 to resolve just as the default path needs 10500. Because the list also feeds loadFonts, I still need to confirm these JSONs are harmless there. The tests should pin down that both sexes' sprites resolve to a real group and that the talk text carries the player's name.